The list fragments, including the 说苗 feed, the comment, coupon and new-goods lists, and the goods and user search screens, pass bare numbers such as 0, 2, 3, 5 and 6 to setUIState and switch on those same numbers. Nothing in the code says what each number means except a few scattered comments. A typo or a mismatched value would fail silently. I want these page states to have readable, shared names so the fragments are easier to read and keep consistent. Behaviour must not change.

In this fragment, setUIState takes an int and switches on literal values. 0 is the empty list, where the blank layout shows "你还没有说苗噢" and the retry button is hidden. 2 is a failed first page, 3 is content, 5 is loading, and 6 is no more pages. Callers such as the initial load in the view setup, onFailure when page == 1, and the success handler also pass those literals. Inline comments are the only thing that tie a number to its meaning, and the sibling fragments repeat the same scheme with even fewer comments.

My plan is to give the five states named int constants: NULL, ERROR, NORMAL, LOADING and COMPLETE. They will probably live in BaseListFragment, since every one of these fragments extends it and can then use the names unqualified. They must be static final compile-time constants, because they appear as case labels. Their values have to stay 0, 2, 3, 5 and 6 so that nothing changes at runtime. I considered an enum, but that would change setUIState's signature in every subclass at once, and named ints are the smaller step. The adapter's setLoadingState(0/1) arguments belong to a separate scheme, so I leave them alone.

Every fragment that overrides setUIState has to change in the same pass: comments, coupons, new goods, search goods, search users and any others that extend the base class. That keeps the callers and the case labels in agreement. A test should check that each named state still produces the same blank-layout visibility, message text and adapter loading state as its old number did. It should also check that the five values stay distinct.